Every time the banner's enabled networks are looked up, the ad manager goes through the config retry path again. This can stall or repeat work on each banner request. The wanted behavior is a single immediate read that falls back to the config already held when the remote config has no setting.

Right now `adapters()` builds the list of enabled banner networks from `retry()?.adapters`. It keeps only entries where `enable` is true and `adData` is non-empty. Judging by its name, `retry()` probably re-attempts fetching or waiting on the config. That seems wasteful here, because the wait for the first config load already belongs to fetchBanner (through awaitConfig). Going through the retry path in this helper means a second wait, and possibly repeated attempts, on every adapters lookup.

I'll switch the source to `step()`, which I expect reads the setting once, and fall back to `sdkConfig`, the value read earlier, when the remote config currently has none. The filter stays as it is. The edge case is when both are null: `orEmpty()` still returns an empty list. I should confirm that `step()` really does no waiting, and that every caller of `adapters()` runs after awaitConfig. A test should check three things: adapters come from the current step result when it is present, they fall back to sdkConfig when it is absent, and no retry or extra wait happens.